On the fee list screen, two failures crash the app. One is a bank fee query that returns a non-numeric flag. The other is a scanned code with no "-" in it. Instead of crashing, the screen should show the user an error message. After a failed query the total fee should stay unchanged.

In the bank fee handler, the code writes feeDetail.flag into bankFeeText and then calls Integer.parseInt on that text to add it to feeSum. The comment already says the flag must be integer text. When the query fails, the flag is probably something else, the parse throws, and the activity crashes. I want to check the flag with RegUtils.isInteger before touching either text view. If the check fails, I show the "Err02" message from PaymentUtils.getErrorMessage through alertDialog and return early, so bankFeeText and totalFeeText keep their old values. I won't catch NumberFormatException around the parse, because the label would already hold the bad text by then. One thing to confirm is whether isInteger accepts signs or whitespace the same way parseInt does. It should also reject values too large for an int.

In the scan handler, split("-") on a string with no dash returns a single element. The split[1] == null test therefore throws ArrayIndexOutOfBoundsException, and it is never actually null. Checking split.length < 2 first sends that case to the existing rescan message. Tests should cover a non-numeric flag, with no crash and the total unchanged, plus scans of "12345", "X-" and "X-12345".